Names around location history storage are misleading. The history preferences name constant says "PREF" while it names a whole preferences file, and persistor parameters say macAddress when they take the entity id. Rename them to match what they hold, keeping stored history readable.

In AndroidModule, the constant FIND_ME_LOCATION_HISTORY_PREF_NAME holds "find_me_location_history". It is used both as the @Named qualifier and as the file name passed to getSharedPreferences. The comment above it warns that changing the string opens a new, empty preferences file and leaves existing history behind. So I rename only the identifier, to FIND_ME_LOCATION_HISTORY_PREFS_NAME, which says it names a preferences file and not one preference. The string value stays exactly as it is. The qualifier and the getSharedPreferences call both keep reading the same constant, so the binding and the on-disk file do not change. The constant is private, so nothing outside this class refers to it by name.

In LocationHistoryPersistor, the id parameters become id, because its comment says implementations key entries by the entity id. The stored argument becomes locationHistory. Injection points that use the qualifier string literally probably still match, but they need a look. A test should confirm that the named SharedPreferences is still the "find_me_location_history" file.